This delegate that supplies the app ID still goes through the old runtime-check helper and the old singleton-style context accessor. The project is moving these shared pieces to clearer, properly named APIs, and the serializers are moving onto kotlinx.serialization alongside them. Once the old helper and accessor are retired, this class will no longer build. It needs to use the renamed null-check helper and the companion-based application context accessor. What it does must not change: the same parameters are checked, the ID is cached, and the metadata lookup stays the same.

Today `getValue` checks `receiver` and `reference` through `RuntimeChecks.checkParameter`. On a cache miss it fills `cachedId`, asserts the result with `RuntimeChecks.checkNotNull` and returns it. The setter checks all three arguments the same way before it assigns `cachedId`. The metadata loader gets a `Context` from `AppContextProvider.INSTANCE.getContext()`, asks the package manager for `ApplicationInfo` with flag 128, and guards that result with `RuntimeChecks.checkExpression`. The only problem is the dependencies. The checks are moving to a helper named for what it does, `NullChecks`, and the context now comes from a companion accessor, `AppContextProvider.Companion.getAppContext()`, in place of the `INSTANCE` object.

I could leave a forwarding `RuntimeChecks` or an `INSTANCE.getContext()` shim so this file needs no edits. But that keeps two names for the same thing, and the other files in this sweep switch straight to the real types rather than aliasing them. So I swap each call one for one. Every `checkParameter`, `checkNotNull` and `checkExpression` call keeps its arguments and its empty message. The `flowSeed`/`flowState` arithmetic and the branches in the setter stay as they are, so nothing changes except which helper and accessor get called.

I still need to confirm that `NullChecks` offers all three methods with the same signatures and throwing behaviour, and that `getAppContext()` returns the same application context that `getContext()` did. Other callers of `RuntimeChecks` and `AppContextProvider.INSTANCE` probably need the same change. A test should pin down three things: a null receiver or reference still throws, a cached ID is returned again without another lookup, and the ID is still read from the manifest metadata.